`IMFileConfig.getFile(uid, name, create)` takes a user id but ignores it. The file always lands in the current user's folder. Callers that ask for another user's file get the wrong path, so files are stored under or looked up in the wrong user. The uid passed in should pick the folder.

Right now the private `dir(context, kind)` always builds the path as base, then `CurrentUser2.getUid()`, then kind, and it creates those directories. `getFile(long uid, ...)` calls `dir(null, "file")`, so its `uid` parameter is silently dropped. I want the per-user folder to be a parameter. I'll add an overload of `dir` that takes the uid as a string, and keep the two-argument form delegating with the current user's id. That leaves every other caller unchanged. The base-path logic (absolute `basePath`, external files dir or files dir, the "im" default) stays in one place. I won't duplicate it in `getFile`.

`getFile` will then pass `String.valueOf(uid)`. A test should check that `getFile` with a uid different from the current user resolves under that uid's folder. It should also check that the other helpers still resolve under the current user. `mkdirs` will now create folders for any uid passed in, which is probably fine.